The app.draw classes, AppUiState among them, do their null-parameter checks and null-safe equality through calls to n2.h_2, a helper whose name gives no hint of what it does. Readers have to go and look it up each time. These calls should use the standard Kotlin runtime checks, so that the intent is plain at a glance and the behaviour stays exactly the same.

In AppUiState, the constructor checks the strokes list with n2.h_2.e(active, "strokes"). The copy-style factory does the same for activeStrokes, and it runs the check only after the bit choice. equals compares strokes, statusMessage and errorMessage through n2.h_2.a. The names say nothing about what they do. From the call sites, e is probably a non-null parameter assertion that takes the parameter name, and a is probably a null-safe equality test, since the class comment says both message strings may be null. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these contracts. Other files in the package already import from kotlin.*, so the runtime is available. I will swap the calls one for one and add the import. I will not write inline Objects.requireNonNull, because that would change the exception type thrown on a null argument.

The factory must keep its current ordering, with the check after the bit choice. Only the check call changes. The same swap applies in ExportReady, DrawViewModel, DrawViewModelFactory, StrokeDrawer and the Compose content classes. ExportCoroutine's fallback throw becomes NoWhenBranchMatchedException. Tests should confirm that a null strokes argument still throws in the constructor, and that equals treats two null messages as equal and a null and a non-null message as unequal.